Our Dagger factories lean on Sentry's LogUtils to null-check what @Provides methods return. That ties the DI setup to the crash-reporting library's internals. The null checks should use Dagger's own support instead, so the DI code stands on Dagger alone.

InstallIdModule_ProvideDeviceIdInteractorFactory builds an InstallIdInteractor through InstallIdModule.INSTANCE.provideDeviceIdInteractor and passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The same pattern runs through many factories: the Fetch, OkHttpClient, Json, AppFiles, Context, DataStore, UserDao and others. Probably more factories that still need a look do it too. A Dagger provision check has no reason to live in a Sentry utility package. If Sentry drops or renames that helper, or its dependency changes, DI breaks for a reason that has nothing to do with DI.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I'm using it rather than an inline null check or a local helper because it keeps the factories in Dagger's standard form. The only change in this file is the import and the call. The behavior should stay the same: fail at injection time on null, return the instance otherwise. I still need to check whether any io.sentry.util.LogUtils import remains elsewhere. A test should pin down that a null from the module throws at provision and that a non-null value passes through.